The enemy-prioritization target filter names its constructor parameter `prioritizeEnemy`, a verb phrase that reads like an action rather than the enemy class it holds. Callers should be able to pass it under a clearer noun name, so tower target pipelines read naturally and the API stays consistent.

In `BuildingType`, two towers build their targeting pipelines with `EnemyPrioritizationTargetFilter`, passing an enemy class as the named argument `prioritizeEnemy`. The Tesla one prefers `RobberGetAwayVehicleEnemyElement` and `PaperRollCannon` prefers `RobberLeaderEnemyElement`, each placed between `RangeTargetFilter` and `TargetNearestFilter`. The value is a class reference, not a flag or an action, so `prioritizedEnemy` describes it better. I plan to rename the parameter in the filter class itself and update these named-argument call sites.

Because Kotlin named arguments bind to the parameter name, every caller using the old name stops compiling once the rename lands. The compiler will find them, but I still need to search for any other users beyond these two. Nothing about behavior changes: same enemy classes, same filter order. Existing targeting tests should pass untouched. A small test could still pin that the filter, given `prioritizedEnemy`, picks an in-range enemy of that class over a nearer one of another class.